The storage video player's error handling branches on bare negative integers from the playback SDK, such as -1100, -1001 and -1020. Nobody reading onErrorCodeChanged or handleErrorMessage can tell which failure each case covers without cross-referencing the SDK, and the gallery video player repeats the same numbers on its own. The playback SDK error codes should be referred to by name wherever these players handle them, so the handlers read clearly and stay consistent across both activities. Runtime behavior must stay exactly the same.

Right now StorageVideoPlayActivity has two switches over SDK error codes. onErrorCodeChanged maps -1100, -1102, -1101 and -1103 to option, illegal-argument, not-prepared and seek messages, and also has a case for -1104. handleErrorMessage maps -1000 through -1005, -1020 and -1050 to resource, open-file, decoder, read-timeout, write-file, file-error, unknown and get-duration messages. For -1001, -1003 and -1020 it also calls stopPlay() and sets stopFlag[0] to 1 and stopFlag[1] to 0. GalleryVideoPlayActivity's handleErrorMessage has its own literal -1020, -1003 and -1001 cases doing the same stop sequence. The values are correct, but they are opaque, and the same numbers are written independently in more than one file.

I'll put named constants on BaseMiedaStatus, such as PLAYSDK_ERR_OPENFILE, PLAYSDK_ERR_READTIMEOUT and PLAYSDK_ERR_UNKNOW, and switch the case labels to use them. I could add private constants in each activity instead, but that only moves the duplication around. A shared holder gives both players a single source. The constants have to be compile-time int constants (static final with literal initializers) so they remain legal case labels. Each one must carry exactly the number it replaces, for example NOPREPARE as -1101 and INVALIDPAR as -1102. That pair is easy to swap because in onErrorCodeChanged the cases are not in numeric order. I'm keeping the existing spellings like OPTINON and UNKNOW so other code that may already use them isn't broken. The -1104 case stays literal for now because I'm not sure of its meaning yet.

A test should feed each code into both handlers and check the resulting message string. For the open-file, read-timeout and unknown codes it should also confirm that stopPlay runs and that stopFlag ends up as {1, 0}, the same as before.